The cast-method chooser screen depends on a project-local composition helper, `CompositionStrategies.disposeStrategy`, to set its composition strategy. That is inconsistent with the other Compose-hosting fragments, which are moving to the standard AndroidX strategy. Callers also cannot read which lesson and post the chooser was opened with. The screen should use the standard dispose-on-lifecycle-destroyed behaviour and expose the lesson and post it received, each of which may be null.

Right now ChooseCastMethodFragment imports `composition.CompositionStrategies` and passes `CompositionStrategies.disposeStrategy` to `setViewCompositionStrategy` on its ComposeView. The other fragments I'm updating, such as QuizQuestionFragment and PasswordRecoveryInfosFragment, now call `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. The local helper's behaviour is unclear, so I'll point this screen at the AndroidX type. I'll alias the import as `CompositionStrategies` so the call site keeps its familiar shape, and use `DisposeOnViewTreeLifecycleDestroyed`. I still need to check whether any other code uses the old `composition` helper before anyone considers removing it.

The arguments arrive through `navArgs<CastMethodViewModel>()` as `viewModel`. I'll add read-only `lesson` and `post` properties that forward to `viewModel.lesson` and `viewModel.post`, typed as nullable `Lesson?` and `Post?`. Either one can be absent depending on where the chooser was opened from. They should be getters, not stored values, so the nav args are still only resolved on first access and not at construction time. That matters because reading `navArgs` before arguments are attached would throw.

A test should confirm that a fragment created with only a lesson, or only a post, reports the missing one as null. It should also confirm that the composition is disposed when the view's lifecycle is destroyed, not when it is detached.